The DASH proxy's local server and its upstream fetches are written against HTTP server and client types whose names are unclear (single-letter methods and fields such as `c.a`, `g.b()`, `c_2.d`). The shared proxy base and the HLS proxy now use NanoHTTPD and OkHttp by their real names, so the DASH proxy no longer lines up with them and is hard to read or maintain. I want the DASH proxy on the same named library APIs, with unchanged behaviour for players: same statuses, headers, range handling, redirects and content types.

Today `MpdProxy.HttpServer` extends a server class with an unclear name. `requestFromNetwork` builds a GET through a builder whose methods are single letters. It adds every DASH header from `config.getHttpHeadersForDash()` and adds a Range header when one is given, which moves the status to PARTIAL_CONTENT. If the upstream code is 300 or higher, the status becomes INTERNAL_ERROR. It then reads the content type with "" as the default, reads the body bytes and the final request URL, and wraps them in `ResponseData`. `serve`, `handleMediaFile` and `handleOtherFile` build replies through two static factories on an unclear response type. FOUND is the fallback on IOException or a failed scheduler load, and BAD_REQUEST covers any other failure.

The need comes from the base class. `AbsProxy` now declares `localServer` as a `NanoHTTPD` and types `ResponseData.status` as NanoHTTPD's `Response.Status`. Its range probe uses `httpClient.newCall(request).enqueue(...)` and `builder.addHeader`. `M3u8Proxy` is moving the same way. The DASH proxy still passes the old status type into `ResponseData`, so it has to follow.

I'll translate each call one for one rather than restructure anything. `HttpServer` extends `NanoHTTPD`. Statuses become `Status.OK`, `PARTIAL_CONTENT`, `INTERNAL_ERROR`, `FOUND` and `BAD_REQUEST`. On the client side I use `Request.Builder`: `url`, `method("GET", null)`, `addHeader` and `build`. Headers go through `addHeader`, not a set-style call, so duplicate header names are still kept. That matches the base class's note about using add. The static call helper is replaced by `okHttpClient.newCall(request).execute()`, the same pattern the base class now uses for its async probe. The response is read with `code()`, `header("content-type", "")`, `body().bytes()` and `request().url().toString()`. On the server side, `getUri()`, `getHeaders()` and `getParameters()` replace the session's letter methods. Both reply factories become `newFixedLengthResponse`: the stream-and-length overload for data, and the status-plus-strings overload for empty FOUND and BAD_REQUEST replies. Keeping the structure identical keeps the DASH and HLS proxies parallel and makes behaviour drift easy to rule out.

There are a few edge cases to watch. `Response` now means NanoHTTPD's response, so OkHttp's must be written as `okhttp3.Response` inside `requestFromNetwork`. The redirect fallbacks still call `response.h(...)` to set the location, and that call still needs a look against the NanoHTTPD response type before this compiles. Spaces in the path still turn into '+', and the query is still rebuilt through `UrlUtils.toQueryString`. Upstream errors at or above 300 must still map to INTERNAL_ERROR. That matters because `handleMediaFile` skips setting the default DASH content type and starting the range probe when the status is INTERNAL_ERROR.

Outside this class, `M3u8Proxy` gets the same conversion, and `AbsProxy` switches its `Callback` import to OkHttp's. The `getChannelId` and `getProxyUrl` parameter names get clearer in `M3u8Proxy` and `FileProxy`. `ProxyHttpHelper.getOkHttpClient()` presumably already returns an `OkHttpClient`; that is worth confirming.

A test should pin these down. A ranged request comes back 206, and an unranged one comes back 200. An upstream 404 surfaces as INTERNAL_ERROR, and a missing content type yields "". DASH headers, including repeated names, reach upstream. A ".mpd" path fetches the original URL. An IOException in `handleOtherFile` yields FOUND pointing at the resolved upstream URL, and any other exception yields BAD_REQUEST.